SpeedTestManager still checks the network through NetworkUtil2 from the dalong matisse utils package. The rest of the app is moving its network checks to the shared fennevia NetworkUtil. The manager should use that same helper so the old dependency can go away without changing behaviour.

At the moment, requestServerInit in SpeedTestManager returns early when NetworkUtil2.isNetworkAvailable(AppInfo.getContext()) is false. In that case it sends no serverInit request and reports no state. The same pattern is being moved to NetworkUtil in LoginGuard, AutoTestNetDelayManager, EnvUrlInterceptor, TestServerPresenter and ServiceListFragment. Some of the other callers import NetworkUtil2 from com.dalong.matisse.util, but this file imports it from com.dalong.matisse.utils. I'm not sure both of those resolve, which is one more reason to drop it. The cleanest fix is to swap the import for com.fennevia.util.NetworkUtil and call the same method name. I won't add a local wrapper or leave a fallback to the old class.

The early-return guard has to keep its meaning: no network means no request and no notified state. I'm assuming NetworkUtil.isNetworkAvailable has the same semantics as the old helper, and that still needs checking. A test should pin two cases. When the network is unavailable, requestServerInit makes no serverInit call. When it is available, the call is made.